The premium screen imports the privacy screen under the alias PolicyActivity, so the policy and terms links point to a class name that does not exist in the project. Readers and code search get misled by this. Refer to the activity by its real name, PrivacyActivity, and keep the link behaviour unchanged.

PremiumActivity imports PrivacyActivity with an `as PolicyActivity` alias. The tvPolicy click listener and the ThrottledClickListener on tvTerms both start that activity through the alias, passing an "Extras" value of "Policy" or "Terms". At runtime this works, but the alias hides the real class. Searching for PrivacyActivity usages finds only the import line in this file, and a reader may go looking for a PolicyActivity that isn't there.

I could keep the alias and rename the class itself. That would be a wider change across other files, and PrivacyActivity is the name the rest of the project probably already uses. So I drop the alias and use PrivacyActivity directly in both intents. Other places that alias it the same way still need a look. Nothing else changes: the extras, the throttling and the target class all stay as they are. A quick check that tapping each link opens the privacy screen with the right "Extras" value is enough.